The on-hit antiheal code in PerseveranceBlades type-checks the target as a player and then casts it again by hand. That is noisy and out of step with the cleanup going on across the weapon classes. I want the check and the cast collapsed into one so the code is easier to read, with no change in behaviour.

Right now method_7873 checks `target instanceof class_1657` and then calls `SoulForge.getPlayerSoul((class_1657) target)`, which repeats the type information. Java pattern matching for instanceof binds a typed variable in the same check, so I'll introduce `targetPlayer` and pass it straight to getPlayerSoul. The same cleanup is happening in PerseveranceClaw and PerseveranceFlail, so this keeps the style consistent. This is a pure refactor: the 0.3f strength and the `getLV() * 20` duration stay untouched.

I'm deliberately leaving the attacker alone. It is still cast to class_1657 without any check, and only the target is tested. Turning that into a pattern match would change the control flow when the attacker isn't a player, which is beyond a no-behaviour-change cleanup. A test should confirm that a player hitting a player still gets antiheal with the same strength and duration, and that a non-player target is still skipped.